The settings screen's logout entry has no test. Its neighbouring entries, such as clearing the image cache, are checked in SettingsActivityTest, so a regression in sign-out could go unnoticed. Add a test showing that a signed-in user who taps the logout entry and confirms the dialog ends up signed out. Logging out is a core account action and should not break silently.

SettingsActivityTest already drives entries by tapping them through the activity's `tap` helper. It then clicks the positive button of the latest AlertDialog via ShadowDialog and polls with `waitFor` until the result shows, for example the image-cache snackbar. Logout is not covered. Its handler, probably LaunchInitialLoadOnClick, runs the sign-out only after confirmation. To test it I first need a logged-in state. I will get the Hilt AppComponent through EntryPoints on the Robolectric application. Then I save an Authentication ("token", user 7, null third field) through `userAuthenticationStoreProvider` before opening the activity, so the screen starts signed in. I assert `userRegistryProvider.get().isLoggedIn` is true before tapping, so the test cannot pass by accident.

The entry is tapped by a raw resource id, 0x7f130678. That is brittle, but the existing `tap` helper probably expects an id. I should check that this id really resolves to the logout entry before relying on it. The final check polls until `isLoggedIn` turns false, because sign-out may finish asynchronously. Checking the registry state is better than checking a snackbar, because the registry is what the rest of the app reads.